Report calls across the codebase pass bare numeric levels such as 2, 3 and 4 to report(). It is unclear what each number means, and a typo would go unnoticed. The calls should name their severity (separator, normal report, warning) so readers and maintainers can tell at a glance.

In JXSData's schema reading, report() gets a bare 4 in two places. One is when a local schema file fails to parse. The other is when no document was read from the file and there is no URL to try. It gets a bare 3 when the schema is read successfully, whether from the file path or from the URL. Other classes use the same numbers the same way: 2 before a separator line, 3 for ordinary progress, 4 for warnings. Reportable probably already defines, or needs, named constants for these levels. I am not inventing an enum, because report() takes an int and the level values must stay exactly as they are.

I'm swapping the literals for Reportable.REPORT and Reportable.WARNING. The control flow and the message texts stay unchanged. Files that don't yet import Reportable need the import added. Conditional levels like countError > 0 ? 4 : 3 are left as they are in this pass. A test should check that each call still reports at the same numeric level as before.